Underlined links such as the "go bind phone" text on the bind-card screen lose their paint's existing flags when the underline is applied. They should keep their usual rendering (for example anti-aliasing) and also gain the underline, matching the other screens that underline text the same way.

Right now, BindCardActivity calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on bindPhoneText's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped and only the underline remains. The likely visible effect is text without anti-aliasing, which looks jagged next to the other labels. The fix is to read getFlags() first and OR in UNDERLINE_TEXT_FLAG, which keeps what is there and adds the underline.

The same pattern appears in BindAlipayActivity for goAlipayText and in MallGiveBuyDialog for nameText, so I'm fixing those too, and other call sites probably still need a search. I'm keeping the one-line getPaint().setFlags form rather than switching to setPaintFlags on the view, so every site reads the same. To check the result, look at the paint afterward: both the underline flag and the flags it had before should be set.